The VIP tab's 中小学 page can't be tested directly. The HG test helper always goes past it into the 黄冈名师 home screen. I want tests to reach that page itself, so they can check what a non-VIP user sees when tapping modules like 黄冈密卷 there, before entering 黄冈名师.

Today `Hg.home` does the whole journey in one go. It starts a `MainActivity` for the session with `Ui.start`, clicks `rb_tab_vip`, and runs the host for 800 ms. It then moves `vp_main_vip` to item 2, runs again, taps "黄冈名师" and casts the result to `MainActivity0`. The `MainActivity` in the middle is never handed back, so a test can't act on the 中小学 page. I could copy those navigation steps into the test, or give `home` a flag that stops early. Both are worse than splitting the helper. I'll pull the navigation into its own static helper that returns the `MainActivity`, and have `home` tap "黄冈名师" on top of it. That way existing callers of `home` get the same navigation and result as now.

`tap` returns null when no screen opens. That null is exactly what the non-VIP case on this page should produce. The new test step should pin three things. Tapping "黄冈密卷" on the 中小学 page returns null. The latest toast reads "请开通VIP,观看全部课程". Tapping "黄冈名师" from that same activity still yields a `MainActivity0` whose VIP modules show the dialog. `MainActivity0`'s reading of the `vip_status` extra probably needs a look too, in case the value isn't always passed as a string.